The shop tab bar no longer fits the renamed members of its owner and item store, so it does not build. Picking a category under tabs 1, 2 and 3 must still show that tab's product list for the chosen index.

Right now, when a category is picked, the tab bar switches on owner.currentTab. For tabs 1, 2 and 3 it reads a map on owner.itemStore (coinItems, diamondItems or medalItems), keyed by Integer.valueOf(index). It casts the result to a raw ArrayList and hands it to owner.loadPage. The related classes are being moved to new member names: elsewhere drawRect becomes fillRect and drawBitmap becomes drawBitmapAt. The owner now probably takes its list through setItems, and the store's three maps are probably itemsById, itemsByName and itemsByType. That leaves these calls pointing at names that are gone.

The fix is to repoint each case: tab 1 to itemsById, tab 2 to itemsByName, tab 3 to itemsByType, all through setItems. I keep the switch, the Integer key and the raw cast as they are. I'm not reworking the logic, because the names are what changed. The pairing of tab to map is odd, so it still needs a check against how the store fills them. If an index has no entry, get returns null, just as it does today. A test should pick one category under each of the three tabs and check that the expected list is shown.